Arrows should only explode when they come from the special explosive bow or from skeletons; today that isn't pinned down. An explosive-bow shot should explode with power scaled by draw force. Arrows shot by other players with ordinary bows should do nothing. Only a hit with the smite sword should call lightning, not a hit with other items. This keeps the custom items distinct and stops stray explosions.

I want the arrow-hit handling to tell shooters and items apart. An arrow from a player holding the explosive bow should explode with power tied to how far the bow was drawn. The expected figures are power 5.0 at a draw of 0.5, with a primed-TNT sound to that player first and the arrow removed afterwards. A skeleton's arrow should explode at power 10.0 and be removed, with no sound line. An ordinary player's arrow, bob's or carol's while she holds the smite sword, should have no effect, so bob's shot yields an empty result. In the same spirit, lightning on a melee hit should depend on the smite sword specifically, and a bow-holder's hit should stop at the two command outputs.

The handlers probably need to check the shooter's type and the item's identity, for example its display name or metadata, rather than reacting to every arrow or hit. The tests should pin down the exact ordered output after the op and give lines, the power values, the landing location at x=10 and the hit location at x=2, and the counts showing nothing extra fires for the wrong item.